The test suite for the cooperative-library activity covers the recharge card flow but leaves several other entry paths unchecked. The pay dialog opened by a Recharge intent for a single film (preview, buy, order), the case where nobody is signed in, and the hidden account-reset dialog all work today but have no tests. A regression in any of them would go unnoticed. Tests are wanted that pin each of these behaviours: what reaches the player on preview, what happens on buy and order, and that the activity leaves when expected.

The existing tests drive the activity through Robolectric: they build it from an intent, find views or dialog text, click, and wait with `until`. The recharge card test already shows the pattern. It types a password, clicks a button and waits for a dialog carrying the REFUSED text. Helpers such as `clickText`, `dialogShows`, `shows` and `open` are already in the class, so the new tests can reuse them and need no new infrastructure.

The pay dialog paths all start from the same intent. That is a Recharge action with type "vooleiptv", mid/sid/fid/pid, price "5", pType "100", a download URL, a name and an id. Repeating that builder in three tests would be noisy, so I'll put it in one static helper. The helper builds and fully sets up the activity, asserts the price dialog ("影片价格：5 元…") is showing, and returns the activity. Each test then clicks a button by its spaced label: "预     览", "购     买" or "订     购". The labels carry the exact whitespace the dialog uses, so matching by text has to match that spacing.

For preview, I want to check what is actually handed to the player, not just that a click happened. The media API stub exposes `SkyMediaApi.lastParam`. I reset it to null, click, and wait until it is set. Then I assert the first playlist entry's name is "Lantern Street". I also assert its url contains the play_url fragment that wraps the download URL behind the local proxy address. The activity should be finishing afterwards. For buy, the expected answer in this test setup is the same REFUSED dialog the recharge test sees. After confirming with "确定" the activity should finish, and the last broadcast should have the action "MIRONO_UIVIEWS_ACCEPT", so the caller is told the flow ended. For order, the test only needs to see that the package list appears. Waiting for "Series package" in the activity's decor view is enough.

The signed-out case depends on the stubs directory. The stubs are probably read from the path in the "stubs.dir" system property, so I point it at a fresh temporary directory, where no signed-in user exists. The test restores the old value in a finally block so later tests are not affected. I create an Order intent with only `create()`, since the activity should give up before going further. Then I assert it is finishing and that `SkyUserApi.accountManagerCalls` rose by exactly one. Counting relative to the value before the call keeps the test independent of other tests that may have bumped the counter.

The account-reset dialog is reached by a key sequence from the normal opened state. The test name states the rule, and I pin both sides of it. A pair not starting with key 11 (12 then 42) must leave the latest dialog unchanged, checked with `assertSame` against the dialog captured first. A pair starting with 11 (11 then 43) must show "清除账户订购记录信息". This calls `onKeyDown` directly with constructed KeyEvents, which needs the KeyEvent import. The media and user API stubs are needed for the static fields.

One edge case is the wait in the preview test. `until` polls, so if the player call happens asynchronously the test still passes. If it never happens, the test fails rather than hangs, assuming `until` has a timeout, which I should check. No production code changes are needed. These tests only describe current behaviour so future changes can't drift silently.